Several list screens, such as the food menu, comments, my evaluations, search results and coupons, track their loading mode as a bare integer: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. They also check the server's success code against a literal 200. Each screen repeats these numbers on its own, so a reader has to guess what "state != 2" means, and a typo in one screen would go unnoticed. The loading modes and the success code should read as names that every screen shares, and behaviour should not change.

In FoodMenuActivity, two paged lists each keep their own mode: SortState for the category options and CookState for the cookbook. firstLoad sets both to 0 and resets the page numbers, and each onLoadMore sets its mode to 2 before it asks for the next page. In the success handlers, a response whose "code" equals 200 is parsed. Then "state != 2" decides whether to clear the list or to keep it and advance the page counter. The other list screens use the same pattern with 0, 1 and 2. Some also use "state == 0" to hold the first request back by a second in sendStartMessage.

The cause is only readability and drift. The same meaning sits in magic numbers spread over many files. I want one place that names the three loading modes, next to the other shared constants such as AppIntent, plus one name for the success code. I could add private constants to each activity or to BaseActivity, but that would not reach fragments such as CouponFragment. It would also leave separate copies that could drift apart. Shared constant classes in the constants package suit the existing layout best. I will use AppConfig for the loading modes and AppCode for response codes, and I still need to check whether they already exist or need the new fields.

The named values have to keep the integers exactly: first load 0, refresh 1, load-more 2, success 200. CouponFragment passes state to onComplete(xListView, state), and that code probably branches on the raw number. So any change in value would quietly change how the list view finishes. For the same reason, I keep the fields typed as int and do not switch to an enum here. Switching would ripple into those shared helpers and into every screen at once. The other list screens, and any not yet updated, need the same replacements so that no bare 0, 1, 2 or 200 stays behind in this role.

A test should confirm that nothing changes in behaviour. A first load or a refresh replaces the list. A load-more appends and advances the page number only on success, and CouponFragment still steps pgnm back when a load-more fails. The one-second delay still applies only on the first load. A non-200 code still skips parsing.